The comments about `currentSku` in the other-plan subscribe dialog, and the status-handler doc, name the wrong readers. They point at `eventPostStatus` and a purchase callback. This misleads anyone tracing where status strings come from. The comments should name the actual readers.

The KDoc on `currentSku` says that both the status handlers and `eventPostStatus` read it after purchase. The inline comment before `subscribe(currentSku, OtherPlanStatusHandler8(...))` says the SKU is fixed before buy because a purchase callback and the status handler read it. The matching handler doc says it maps status strings from `eventPostStatus`. From my reading, the status strings that `OtherPlanStatusHandler8` handles come from the store credential check, `CommonBillHelper.checkCertificate`. The status handler is the reader of `currentSku` that matters here. That makes the `eventPostStatus` and purchase-callback mentions stale. I'd still confirm nothing else reads `currentSku` before dropping those names.

This is a wording fix only. The assignment of `currentSku = selectedSku()` stays before `subscribe`, and the ordering requirement stays in the comments, because the handler still reads the field later. I'm updating the field doc, the inline comment and the handler's class doc together, so all three describe the same flow. Behaviour is unchanged, so no new test is needed beyond the existing build.